The callback dispatchers cast their targets to many separate single-method handler interfaces, such as ValueHandler, SuspendAction, ActionHandler, CompletionHandler and MappingHandler, and those interfaces all do the same thing as Kotlin's one-argument function type. The duplication makes the code harder to follow and keeps pointless imports around. The dispatchers should invoke the standard one-argument function type everywhere, and behaviour should not change.

In CallbackDispatcher, the consumer path and the function path each cast `owner` to a different bespoke interface depending on `actionType`, then call `invoke(value)`. That is ValueHandler for case 23, SuspendAction and ActionHandler for cases 9 and 10, CompletionHandler for 24, and MappingHandler for case 14 in the function path, where the result is returned. Each of these is probably only a one-argument function with a different name. The same pattern repeats in DispatchCallback, FragmentCallback, LiveDataObserver, DepositActionHandler, MultiActionHandler2 and another dispatcher, and some of those already cast to kotlin.jvm.functions.Function1 in neighbouring cases. Unifying on Function1 is therefore consistent with what exists. It is also less work than giving all those aliases a common supertype, and it lets the app.callbacks imports go.

The real risk is at runtime. A cast succeeds only if every object reaching these branches actually implements Function1. Kotlin lambdas do, but a hand-written implementation of one of the old interfaces would now fail with a ClassCastException. I need to check every construction site for these action types, and probably retype the fields or parameters that feed them. ResultHandler in case 13 I leave alone until I confirm what it is. For case 14 the return value is still passed straight through from `invoke`. A test should drive each affected `actionType` and kind with a Function1 and assert that it is invoked with the value and, for case 14, that its result is returned.